Courses with an offline (xianxia) service have no way to reach the server's registration endpoints. The app needs to show users the QR code to register for a course's offline service, and then check whether they have registered. Neither URL can be built today.

ApiUrls is a final holder of static URL builders. getTeacherEpisodesUrl, for example, hands off to TrumanUrl. Nothing here yet addresses a course's offline registration. I need two endpoints under the same course path: one that serves the registration QR code and one that reports whether the user has registered. Both take the lecture prefix (kePrefix) and a course id. They resolve the host through baseUrlOf, so they follow the same per-prefix base as the other ke URLs and I don't hard-code a host.

I format with String.format and Locale.ROOT because %d would otherwise pick up the device locale's digits and break the path on some locales. The course id is a long to match server ids. Callers, probably a QR dialog and a polling request, still need a look to wire these in. A test should check the exact path for a given prefix and id, "/xianxia/courses/{id}/register/qrcode" and ".../register/result". It should also check that digits stay ASCII under a non-Latin default locale.